Several test helpers each build a fake installed app package by hand for Robolectric's shadow package manager. They all set the package name, create an application info with the same package name, and give it a non-localized label. The six copies can drift apart, and any change to how a test app is described has to be made in every one of them. Test suites should share a single way to describe an installed app by package and label.

Today `Device.install` builds a `PackageInfo` inline, attaches an `ApplicationInfo` with the same package name and a `nonLocalizedLabel`, and hands it to the shadow package manager. The same five or six lines appear in `BatteryDevice`, `JunkCleanJobTest.fill`, `Notifications.installApp`, `LockerDevice.install` and `SecurityTestSupport`. Some callers install the object directly. Others first add their own fields: flags, requested permissions, or source dirs. So a helper that also installs would not fit them all. I'll make a static `packageInfo(pkg, label)` on `Device` that only builds and returns the object. Each caller installs it, or adjusts it first and then installs. `Device` already serves as the shared test fixture, so it is the natural home.

`Device.install` switches to the helper. Its icon setup stays the same. The other five files call `Device.packageInfo` and drop their `ApplicationInfo` imports. They also drop the `PackageInfo` import where it is no longer named, but keep it in `LockerDevice` and `SecurityTestSupport`, which still hold a `PackageInfo` local. This should not change behaviour. The existing tests that look up labels and packages are the real check, and they should pass unchanged.